The composable content lambdas decide whether to draw or skip by calling `T` on the composer. The name says nothing, so nobody can tell from the call when content is skipped. I want each lambda to state that rule directly: compose when the changed bits say so or when the composer cannot skip. That keeps recomposition behaviour reviewable.

Right now `CategorySelectorContent` passes `changed & 1` and `(changed & 147) != 146` to `composerImpl.T`. It draws the category only when `T` returns true and otherwise falls into the skip path. I read `T` as "compose if the bits say so, or if the composer is not skipping." The mask 147 already includes bit 1, so a set bit 1 makes the inequality true and needs no separate argument. That lets me write the rule inline as `(changed & 147) != 146 || !composerImpl.getSkipping()`. I'll also reword the comment so it names `skipToGroupEnd` and the skipping condition instead of `W`. Before dropping `T`, I still need to check whether it has any side effect beyond returning the condition.

The same pattern appears in the other lambdas: `LazyItemContent`, `DayItemListLambda`, `ReminderContentLambda`, `QuestListLambda`, `DayItemActions` and others. Each gets the same rewrite, in the Kotlin files through the `skipping` property. Their `forceFlag` locals become unused. A test should check four cases:
- `changed` = 146 with skipping true: the content is skipped.
- `changed` = 146 with skipping false: the content is drawn.
- `changed` = 147: the content is drawn.
- Any other value under the mask: the content is drawn.